The auto-order task detail test stops a running task by clicking a view found by its resource id (tvOffline). It never checks that the screen actually shows a "停止任务" control. The test should press the control the user sees by its label, so a missing or mislabelled stop button fails the test.

Right now the test reaches the running task's detail screen, checks for "进行中" and the task code, then clicks `detail.findViewById(R.id.tvOffline)`. It then confirms and waits for "已停止". An id lookup passes even if the view's label is wrong or empty. The user-facing contract is the label "停止任务", so that is what the test should exercise. Other tests in this batch move the same way: they click "充值" and "选择规格" by text, and they assert labels like "签到".

I'll use `withText(detail.getWindow().getDecorView(), "停止任务")` so the lookup covers the whole window. If no view carries that exact text, the click target is null and the test should fail there. I'm leaving the delete step on `R.id.tvDelete` as it is. The confirm dialog, the "已停止" wait and the rest of the flow also stay the same. I still need to check that "停止任务" appears on only one view in that screen.